The hand-written view binding classes, including the genre group tab binding, depend on a project-local views.ViewBindings helper. That helper's argument order differs from the standard AndroidX ViewBindings. Move the bindings onto the standard AndroidX helper so they match the viewbinding library's conventions.

Right now ItemGenreTopBinding imports views.ViewBindings and looks up its single TextView with findChildViewById(id, rootView). The lookup sits inside the usual missingId labelled block, so a null result breaks out and reports which id was missing. The androidx.viewbinding.ViewBindings class takes the same lookup with the root view first and the id second. So the fix is to swap the import and flip the arguments. I'm not wrapping the local helper, because that would keep two lookup helpers with opposite argument orders, which is easy to misuse.

The same swap has to happen in every binding that imports the local helper: TagBinding, ItemTitleBinding, StartPurchaseBinding, the dialog bindings, LanguageSelectItemBinding, ItemGenreBinding and probably others. ItemTitleBinding calls findChildView rather than findChildViewById, so it needs renaming as well as reordering. Once no callers remain, the local class is probably removable, but that still needs a look. A test should inflate each layout, check that binding succeeds, and check that a layout missing an id still fails with that id reported.